The enemy wave tables for levels 41 through 51 describe the boss unit with a kind constant called "ally". The name says the opposite of what the entries do: in the battle screen that kind spawns the boss, with its boss stats. Anyone tuning a wave reads these tables as "this wave brings friendly units", which makes balancing and review error-prone. I want every boss entry in these tables to read plainly as a boss, with the same behaviour as before. It should match the stage and entry tables and the boss setup code.

Each level in this table fills `table[level][slot]` with rows through `setEntry(level, slot, index, kind, a, b)`. Most rows use an enemy kind such as `Layout.VO_SI`, `Layout.MAT_THAM` or `Layout.TRONG_QUAN`. Almost every late slot also ends with a row whose kind is `Layout.ALLY`. The last slot of several levels has a second such row with a large final number: 14, 15, 16 and 17. In `BattleScreen`, a kind equal to `Layout.ALLY` builds a `BossSetup` and takes its `boss`. It loads sprites for that kind and, when the unit level is 6 or more, loads the ring images. `BossSetup` also passes `Layout.ALLY` to `boss.init`. So the constant already means "boss" everywhere it is used. Only the name is wrong.

The cause is that name and nothing more. The engine does not misbehave, but the tables lie to the reader. Someone scanning slot 9 of level 43 would see two "ally" rows and assume the player gets help, when it is the hardest fight in the level. The stage table and the entry table have the same pattern, so this is one vocabulary problem across all the spawn data.

I will give the boss kind an honest name, `Layout.BOSS`, and change every use of it together. That covers this table, `StageTable`, `EntryTable`, `BossSetup` and both checks in `BattleScreen`. The code offers another route: keep `ALLY` and add `BOSS` as an alias with the same value. I don't want that. Two names for one kind would keep the confusion alive, and a stray `ALLY` in new data would still compile and look friendly. I would rather remove the old name from `Layout`, or at least stop using it, so any missed reference shows up when I build. First I need to look at every other use of `ALLY` in the project. If some code uses it for a real friendly unit, I have to handle that separately rather than rename it blindly.

What must not change is the numeric value the tables carry. If `BOSS` keeps the value `ALLY` had, every row spawns exactly what it did before. The counts and the trailing numbers in each row stay as they are. The trailing number is probably the unit level, since `BossSetup` holds 17-element stat arrays and the final boss rows go up to 17. Rows whose level is 6 or above still need to reach the ring-image branch in `BattleScreen`, and that branch keys off the same kind check. I also need to check that the sprite loading called by `soldier.loadSprites(kind)` accepts the renamed constant. It probably switches on the value, but it may compare by name.

This file has no logic of its own to adjust. Every boss row becomes a `BOSS` row, including the paired rows at the end of levels 43, 46, 49 and 50, and no enemy row is touched. The other tables and `BossSetup` must change in the same step, or the build breaks once `ALLY` is gone.

A test should load these tables and check two things. Every row that spawned a boss before still resolves through the `BossSetup` path. No row now carries a kind that the spawner does not recognise. It is also worth pinning one last-slot case from a level, such as level 50 slot 9. The test checks that it yields two boss rows with levels 5 and 17, in that order, and that the enemy counts are unchanged.